The add-trigger summary screen has fallen out of step with the shared payment-option dialog and the add-card dialog. It still calls them through their older entry points and parameter names and implements the older listener, so it no longer fits the way those dialogs are meant to be used. Its analytics also report trigger creation as generic "connect" success and failure, which muddles the funnel data. The screen should open the payment chooser showing only cards, with the current card preselected and an add-card option. Adding a new card should go through the default-plan flow. Creation success and failure should be tracked as trigger-creation events. The amount explanation dialog should open when the amount text itself is tapped.

Right now `AddTriggerSummaryFragment` implements `ChoosePaymentOptionDialogFragment.ChoosePaymentCompanion.PaymentOptionListener`. `openPaymentOptions` goes through `ChoosePaymentCompanion.show` with `manager`, `listener`, `isCurrentPlanGoFlex`, `cardId` and `addEmergencyPay`. The `NewCardPayment` branch calls `AddCardDialogFragment.AddCardCompanion.showForPayment`. I'm moving all of these onto the dialogs' current surface. The listener becomes `ChoosePaymentOptionDialogFragment.Companion.PayOptionListener`. `show` is now called directly on the dialog class with `fragmentManager`, `payOptionListener`, `onlyCards`, `selectedCardId` and `showAddCard`. New cards go through `AddCardDialogFragment.showAddToDefaultPlan`.

The argument mapping needs care, because the old names describe different intent. This screen only deals with a card, as the comment in the `NewCardPayment` branch says. So `onlyCards = true` is the right restriction, rather than carrying over the plan-specific flag. `selectedCardId` keeps passing `cardViewModel.cardId.value` so the current card stays highlighted. `showAddCard = true` keeps a way to add a card. I'm reading `addEmergencyPay` as probably the older way of surfacing that option, but I still need to check that against the dialog itself. The payment-option type handled in the listener callback probably has more variants under the new listener. I'm adding an empty `else` branch so the `when` stays exhaustive and options this screen doesn't care about are ignored. The `NewCardPayment` path still leaves the card id unchanged, so connecting still requires a card afterwards.

For analytics, the success and error branches of the creation observer call `beldavikEvent.trackConnectSuccess` and `trackConnectError`. These become `trackTriggerCreationSuccessful` and `trackTriggerCreationFailed`, still passing `triggerViewModel.sessionId` and, on failure, `response.message`. The rest of both branches stays as it is: the progress state, the toast and the navigation to the success fragment. I need to confirm those event methods exist on the tracker with matching signatures.

The amount explanation dialog is currently attached to `amountInfo`. I'm moving it to `binding.amountText`, and it is still only set once a non-null profile arrives. The nearby comment still mentions `amountInfo`, so it needs a look. I also need to check that the layout binding exposes `amountText`. A test should confirm that tapping the amount text opens the dialog with `profile.chargeDescription`. It should also confirm that the chooser opens limited to cards with the current card preselected, and that each outcome fires the matching trigger-creation event.